The DirectOut device tests start their plugins, build virtual devices and hop onto the FX thread through a helper that lives in the Ace test package. Other device families, Prodigy among them, borrow it from there. That helper, and copies of the FX-thread code, should live in one place that every DirectOut device's tests can share.

Today ProdigyDeviceDetectionTest gets its DeviceControllerExtension through DirectOutTestDevices.plugins(), which it imports from the ace package. That is an odd dependency for a Prodigy test. Other tests do the same: the Ace feedback and embedded-home tests, the MIDI offset combo test and the Prodigy.MP device test. ProdigyMPDeviceTest already imports DirectOutDevices next to the Ace helper. AcePlaybackConfigApplyTest keeps its own private onFx that runs a FutureTask through Platform.runLater and unwraps the ExecutionException cause.

I'm folding all of this into the shared DirectOutDevices. It gets start(), createVirtualDevice(...), deviceExtensions(...), initializeFailures and onFx, and every test switches to it. I prefer that to keeping the Ace helper and importing it from more places, because the helper isn't Ace-specific. Here the change is only the import and the call in controller(pluginId). It should still return the first DeviceControllerExtension for the plugin id. The Prodigy detection tests should keep passing unchanged, and start() should hand back the same started plugins however many tests call it.